The shared emulator settings class uses field and method names that say little about what they hold or do. The game's file path is stored in a field called `tag`. The sale-page switch is called `saleController`. The per-launch reset is just `prepare()`. Anyone reading the launch flow in the entry activity has to trace each use to learn what these values mean, and that is easy to get wrong. The settings entry point should use names that say what each value is and what each call does. Launch behaviour, including extraction and external launches, must not change.

In the base entry activity, the launch sequence sets the game id, writes `EmulatorSettings.gameName`, sets `saleController` from `isSaleControllerRequested()`, and then calls `EmulatorSettings.prepare()`. After that it stores the resolved game path in `EmulatorSettings.tag` and starts the game. A path can reach `tag` by three routes. On a direct launch it is the path itself, or `customPath` when that is set. When extracting with structure 1, it is the extracted path unless `customPath` overrides it. When extracting with other structures, it is `gPath` itself if the extracted list starts with it, otherwise the parent directory, again unless `customPath` overrides it. `prepareGamePath` later reads it back on the UI thread. The field's own comment calls it a label, yet every write is a file path.

I am renaming `tag` to `filePath`. I am also making these calls more explicit: `setGameName(...)`, `showSalePage`, and `clearCheatData()`, which says what the per-launch reset actually does. This is a rename, not a new mechanism. Adding a second path field while keeping `tag` would leave two sources of truth and invite drift, so the old name goes away. The settings class is also taking over the game id, the VIP refresh state and the ICP text. Callers that used to reach elsewhere for those values are moving to `EmulatorSettings` as well.

The value reaching `filePath` must be exactly what `tag` received in each of the three routes. The handoff from the extraction worker to the UI thread relies on the write happening before the post, and that order has to stay. Path can still be null on a direct launch when `allowsAndroidDataPath` is true, so `filePath` may hold null just as `tag` did. I also need to check that `clearCheatData()` covers whatever `prepare()` reset before, since it probably held per-game state.

Every other reader and writer of the old names needs updating, including the Kotlin entry activity, app setup, the share launcher and the lifecycle callback. A test should launch through each branch and assert the resulting `filePath`. It should also confirm that the game name and sale flag are set, and that cheat data is empty at the start of each launch.